When an approval notification's text contains a double quote or a backslash (for example `Sipariş "S0001" onayı \ acil`), tapping it does not open the document. The same notification without those characters works. Notifications should open their document, and show the text exactly as sent, whatever characters the text or the other deep-link fields contain.

`DeepLinkRouteHandler` builds a JSON document from a raw string template. It interpolates `rawLink`, `company`, `key1`, `key2`, `confLink`, `rejLink` and `stextInst` straight between quotes. A `"` in any of them ends the string literal early, and a `\` starts a bogus escape. The result is invalid or altered JSON, so whatever reads this payload probably fails to parse it and the document never opens. Because `stextInst` carries free text from the push message, it is the likeliest field to break. I'll escape every interpolated value, including the ones that are normally plain codes.

Rebuilding the payload with a `JSONObject` would also work, but it would restructure the template for no gain. Instead I'll add a small `esc` helper. It runs the value through `JSONObject.quote` and strips the surrounding quotes, so control characters are handled too. I'll call `toString()` on a possibly null value, which keeps today's interpolation result of "null" for nulls. A test should send a notification whose STEXTINST contains quotes and a backslash. It should then check that the text appears verbatim and that the document's customer name loads.